The track-type filter for cue output does not reliably decide which types are supported. Track types that are not in the supported list can still end up in the result list. Only types that actually appear in SUPPORTED_TRACK_TYPES should be added, and each should be added at most once.

Right now `addIfSupported` gates on `ArrayUtils.binarySearch(SUPPORTED_TRACK_TYPES, i, 0, 7) != -1`. A binary search probably follows the usual convention, where a miss returns a negative insertion-point value. That value is -1 only when the key would sort before every element. So any absent type larger than the smallest entry gives some other negative number, and it passes the check.

The check also depends on the array being sorted, and on the hard-coded bound 7 matching the array's length. Neither of these is enforced here. I could change the test to `>= 0`, but that would still leave the sortedness assumption and the fixed range in place. A plain linear scan over the whole of `SUPPORTED_TRACK_TYPES` removes all three concerns. The list is tiny, so speed does not matter here.

The duplicate guard via `contains` stays as it is. A test should cover three cases. First, a type absent from the array but greater than its smallest element is rejected. Second, every listed type is accepted, including the entries at both ends. Third, adding the same supported type twice leaves only one copy.